The shell view field `shellName` actually holds the ID of the surface currently shown (for example "0", "10", or "-1" for none), not a shell's name. That misleads readers of the widget, wallpaper, dress-up and layout code. The field should be named for what it holds, with behaviour unchanged.

In WidgetUpdater, the widget decides whether to recompose its bitmap by comparing each of `shells[0..2].shellName`, case-insensitively, with `service.shellNames[i]`. `shellNames` is cached from that same field in the widget provider. So the comparison really asks whether the displayed surface ID has changed since the last compose. The field is set through `setSurface`, and "-1" is the sentinel for no surface. The name `shellName` hides all this, and it sits next to the `shell` object on the same view.

I'm renaming the field to `surfaceId` on the view class. Every reader and writer moves with it: this comparison, the MascotView size checks, the Forward service's balloon height, the dress-up "-1 then restore" refresh in DressDialog and both script players, the wallpaper hit-area lookup, ShellLoadTask, and the tests. Alongside it, `setMgr` becomes `setSurfaceSet`.

I'm leaving the widget-side `shellNames` array as it is, so this comparison keeps its structure: null guard, then `equalsIgnoreCase`. Behaviour must not change. The existing tests asserting "0" and "10" on `surfaceId` should still pass, and any remaining uses of the old name elsewhere probably still need a look.